The helper that gives call and notification code its language choice is named createUpdaterLocale. The name points to the capacitor updater rather than to its real job, which is choosing English or Russian for notification text and caller names. It should be renamed to describe that job, consistently at every call site, so readers are not misled.

In IncomingCallTask the code registers the call-finished receiver and then gets a locale object from PushInstallationHelper.createUpdaterLocale(activity). It uses that object's b method to localize callerName. The other callers use the same helper the same way. They read the a flag to pick English or Russian channel names, reply labels and phone account text, and they call b to localize caller names. Nothing about the helper is tied to updating. The word "create" also suggests building something new, when the callers only want to load the current notification language. I'm renaming it to loadNotificationLocale. The returned type stays ee.talteza.capacitor_updater.c0_2, whose name is unclear, and I'm leaving it untouched to keep this a rename with no change in behaviour.

The rename has to reach every caller. That includes TaskDispatcher, the Firebase messaging service, CallActionReceiver, CallConnectionService, CallKitPlugin, MessageReplyReceiver, CallRingingService and ActiveCallService, plus the declaration in PushInstallationHelper. Any remaining old reference will fail to compile. A build is therefore the main check. A small test could also confirm that loadNotificationLocale still returns the same a flag and b output as before for an English and a Russian setting.